The video play screen is fragile when it is left and reopened. If it is hidden while a video plays, a seekbar update that is already queued can still run after the player has been released, and the app crashes. If the download finishes while the screen is hidden, playback starts in the background. Reloading comments empties the list without telling the adapter. The screen should survive leaving and returning, and the comment list should stay consistent.

The handler's message 5 is the timer tick. It reads mPlayer.getCurrentPosition() with no null check. The comment there argues this is fine because onStop and onDestroy cancel mTimer before they release mPlayer. But cancelling the timer only stops new ticks. A tick the timer has already posted to the handler still sits in the queue, and after onStop nulls mPlayer it runs and throws. I could call removeMessages(5) in onStop and onDestroy instead, but a guard in the handler covers both teardown paths and any future one. So message 5 only acts when mPlayer is non-null, and the field's comment then says every user checks for null. The popup timer in LocalRecordActivity has the same problem and gets the same guard.

The download's onSuccess always sends message 4, which prepares and plays the file, even when the activity is stopped. I'll send it only when the lifecycle is at least STARTED and leave a stopped screen to onRestart. I need to check that onRestart really plays a file that finished while the screen was stopped, and that BaseActivity exposes getLifecycle(). In getCommentData, fansCommentList is cleared but the adapter is not told until the response comes back, so the ListView probably holds a stale count. I'll notify right after clearing. A Robolectric test should pause the screen, wait past a tick, stop it and idle the looper with no crash. It should also check that a download finishing while stopped doesn't start a player, and that the comment adapter stays in step after a reload.